The image quality dialog no longer fits the rest of the app. It still reads settings through the old `app.common.AppState` location and the old `imageQuality` field. It hands items to its list adapter and sets the click listener in a way the adapter no longer supports. Its message handler is marked with an annotation the event bus does not recognise, so the dialog may fail to build or may never be registered for events. The wanted outcome is a dialog that compiles against the current settings, adapter and event-bus APIs and behaves as before: the same title per quality level, the same checkbox states and the same option list.

Today the dialog reads `AppState.AppSettings.imageQuality` from `app.common.AppState`. It fills a `SwitchItemAdapter` with `setList` and assigns a public `listener` field. Its empty `onReceiveMsg(String)` is tagged with `app.bus.OnEvent`. Other dialogs that change alongside this one already import `app.core.AppState`. They also set their adapter listeners through `setOnItemClickListener` and post through `EventBusHelper.getInstance()`. So the cause is plain drift: this dialog still points at names that have moved or been renamed. The settings field appears to be `iconSizeLevel` now, which matches how the title treats it as an icon size level from 0 to 4.

I will change the references in place rather than add a compatibility shim for the old names. A shim would keep two ways of reaching the same settings, while the neighbouring dialogs have already moved to the new ones. For the event handler I will use greenrobot's own `Subscribe` annotation. EventBus finds subscriber methods by that annotation, and the `ThreadMode` import already comes from greenrobot. A class that registers with the bus but has no `@Subscribe` method makes `register` throw, so this matters even though the handler body stays empty. The `a1_2(15, this)` listener object stays the same and only its hook-up changes. Its name is unclear, and I will not change it.

The title mapping keeps its behaviour: values 0 through 4 give the five labels, and anything else leaves the title empty. I still need to confirm that `SwitchItemAdapter` really has `setItems` and `setOnItemClickListener`, and that `getItems()` still lives on `app.core.AppState.AppSettings`. A test should open the dialog with several `iconSizeLevel` values and check the title text and both checkbox states. It should also check that registering the dialog on the bus does not throw.